Marking a task done is stored and exposed under a "repeating" name throughout the code. The reminder model, the list and edit view models, the notification "done" action and the tests all talk about repeating when they mean done. That makes the code misleading to read and easy to misuse. The wanted outcome is for the task's completion state to be called "done" everywhere, with unchanged behaviour.

Today TaskListViewModel keeps an anyRepeating field, exposes isAnyRepeating(), and has toggleRepeating(), which copies a reminder into a MutableReminder and flips its repeating flag. onRemindersChanged scans the collection and treats a null list as no tasks and nothing repeating. Callers use these as done semantics. The activity shows the clear-done menu item from isAnyRepeating(). The adapter leaves a checked task's expanded state unchanged when it is "repeating". The notification service marks a task done by setting repeating to true. The mismatch is purely in naming, so the fix is a consistent rename to done/isDone/setDone/toggleDone/anyDone/isAnyDone. I won't add a separate done flag next to repeating, because that would leave two meanings for one stored value.

The rename has to go through Reminder (field, constructor parameter, copy constructor, isSameAs), MutableReminder.setDone, EditTaskViewModel.setDone, the TaskEditActivity checkbox listener, TaskListActivity, TaskListAdapter, NotificationActionsService and the DAO binding. The DAO still binds it to the same statement position, so storage should be unaffected. Column names or other users of the old accessors probably need a look. The null-list case in onRemindersChanged keeps its behaviour. Tests such as TaskListTest, ModelRulesTest and WidgetTest switch to isDone/toggleDone. They should still pin down that marking done shows the strike-through and the clear-done action, and that un-marking hides them.